Preference reads and writes are spread across two helper classes. Each has its own typed method names, such as getUserIntValue and putHomeLongValue. Callers have to remember which helper and which typed variant to use. Consolidate everything on one helper with uniform get/put names so user and home preferences are accessed consistently across screens.

Right now this fragment calls AppPrefs.getUserIntValue to read "is_purchased" in showLionOrNot. After showing the coupon dialog it calls AppPrefs.putHomeLongValue to store the current time under the username. Other screens go through PrefsUtils with put, get, getPrefs and getSharedPrefs. The login activity writes "is_purchased" through PrefsUtils.put, which probably lands in the same user prefs this fragment reads, but I still need to check that. I'm moving every caller onto AppPrefs with overloaded getUserValue/putUserValue and putHomeValue. I'm not keeping typed suffixes on each method, because the Integer default and long value already pick the right overload.

The behaviour of this fragment must not change. A missing "is_purchased" key still defaults to 0, so mIvScroll stays visible. The coupon timestamp still goes into home prefs keyed by the username. I need to confirm that the getUserValue overload returns an Integer, so that .intValue() still compiles. I also need to confirm that putHomeValue stores a long, not an int. A test should assert that a long stored through putHomeValue reads back unchanged. It should also assert that an unset "is_purchased" still yields 0.